The profile state handler that drives the dua request screen does not build. It imports Function1, Intrinsics, Lambda and Unit from packages that do not exist in the Kotlin standard library. It calls short, unclear members such as Intrinsics.a, Intrinsics.j, Unit.a, the fragment's V() and v(), and the AlertDialog.Builder's a, c and d, none of which resolve against the real Kotlin or AndroidX APIs. I want the handler written against the real library names so it compiles and reads clearly, with exactly the same on-screen behaviour for every profile state.

Today ProfilStateHandler is a Lambda/Function1 whose invoke gets a ProfileViewModel2.ProfileState. If the state equals the idle singleton, it shows the fragment's progress bar. On error it hides the bar and shows a long toast with the message. On success it hides the bar and switches on a code from 0 to 3. Code 0 opens the default alert helper. Code 1 handles the profile list. Codes 2 and 3 build a warning dialog with the uyari title, the response message and a tamam button. Code 2 also first blanks the oturumKodu preference. The logic is fine. What is wrong is that every library touchpoint goes through names that do not exist: packages like functions, internal and lang, and members like Intrinsics.a, Intrinsics.j, Unit.a, V(), v(int), builder.a with its e and g fields, builder.c and builder.d. The file cannot compile against the real Kotlin stdlib and AppCompat, and it is hard to read.

The cause is plain. The imports and calls need to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The short calls need to become their real equivalents. The equality check becomes Intrinsics.areEqual. The null-bar path becomes throwUninitializedPropertyAccessException("progressBarX"), followed by the existing throw null. The return becomes Unit.INSTANCE. On the fragment side, V() maps to requireContext() and v(id) maps to getString(id).

For the dialogs I could keep writing into the builder's AlertController params by hand, since the code already reaches into builder.a. But that depends on AppCompat internals and obscures intent. setTitle and setMessage write the same two fields through the public API. setPositiveButton and show replace c and d. Once that is done the AlertController reference is probably no longer used anywhere in this file, so its import needs a look. The idle singleton also has to be referenced as ProfileStateIdle.INSTANCE, so I still need to confirm that ProfileViewModel2 exposes it under that name.

Behaviour must not drift. The idle check stays an equality test against the singleton, while error and success stay instanceof checks. Each of the three progress-bar accesses must still throw when progressBar is null rather than silently skipping. The toast keeps duration 1. Code 2 must still save an empty oturumKodu before building the dialog. Code 3 must not touch it, and its only difference is the listener: DialogClickListener(5, …) instead of DialogActionListener(3, …). Any code outside 0 to 3 leaves only the hidden bar. Code 0 keeps passing this.viewModel.toString() and the value 8 to DialogHelper.

The same renaming probably applies to the sibling observers that share this shape. DuaIsteStateHandler, ReportStateHandler and DuaStateObserver use the same Lambda/Function1/Intrinsics/Unit pattern and the same builder and fragment calls, so they should move together. DuaStateObserver also needs its entry point named invoke and its view model import corrected. Whatever else calls V() or v() on these fragments and dialogs needs checking too.

A test should drive invoke with each state against a fragment with a real progress bar. It should check that idle makes the bar visible and that error hides it and shows a toast with the error message. It should check that success code 2 clears oturumKodu and shows a dialog with the uyari title, the response message and a tamam positive button, and that code 3 shows the same dialog without clearing the preference. It should confirm that invoke returns Unit.INSTANCE, and that a null progressBar raises the uninitialized-property exception naming progressBarX.